The guest test for the Mine tab only checks four entry points (avatar, recharge, favorites, rebate) for the logged-out behavior. The other entries a guest can tap go unchecked. If one stops asking for login, nothing catches it. Every such entry should be covered.

In the logged-out test, openMineTab is called first. The test then loops over an array of view ids: riv_head_img, ll_recharge, ll_favorite_container and ll_rebate_container. For each id it resets state with tearDown and ShadowToast.reset, then performs a click and checks what follows. The Mine tab has many more tappable entries, including basic data, messages, daily sign-in, gift bag, recharge records, coupon center, welfare coin and the TikTok icon. Those are untested, so a regression in any of them would go unnoticed.

The loop already does the per-entry reset and the assertions, so the simplest fix is to widen the id array rather than write separate tests. I'll add ll_basic_data_container, rl_msg_container, rl_daily_singin, ll_gift_bag_container, ll_recharge_record_container, ll_coupon_center_container, ll_welfare_coin_tip and iv_tiktok, keeping the original four. Each added entry must really route through the same login prompt. That is probably true but still needs a look in the fragment's click handlers, especially iv_tiktok, which now leads to a flow with an official mode.